The video channel category fragment no longer builds against the reorganized shared APIs. The login prompt dialog has moved into a grouped dialogs module, the image loader now has separate entry points for fragments and activities, and several Java-style getters on the member service, pending request bean and category model have become Kotlin properties or been renamed. Sibling screens such as the second category fragment and the subscription activity are being moved over too. This fragment needs to follow so the module compiles again, and bookmark, login-prompt and screen-tracking behaviour should stay as users know it.

Right now the fragment imports LoginPromptDialog from the flat modules package and builds it with create(this, requestCode). It gets the image loader through ImageLoader.with(this), checks login with memberXService.isLoggedIn(), and reads the pending request through getData() and getRequestCode(). It pushes bookmark ids into categoryModel.setIds(ids, true) and reports the screen through Analytics2.sendScreen. Every one of these names has changed in the shared code. I can see the same moves in the other screens: the import from UserDialogs, ImageLoader.forFragment or forActivity, and isLoggedIn read as a property. So this file just has to follow.

Most of the work is mechanical. The pending RequestActionBean now exposes data and reqCode as properties, so the bookmark listener casts pendingAction.data to SubcategoryBean. The login dialog reads pendingAction?.reqCode, still falling back to 0 when nothing is pending. The dialog is now created with createDialogForFragment(this, …). Because the loader API splits fragment from activity, I pick forFragment, which ties image loading to this fragment and not to its host. The login branch in the bookmark handler reads memberXService.isLoggedIn without the call. categoryModel now takes setReadIds, which fits its role as the read-status tracker handed to the adapter. I leave the rest of updateBookmarkIds alone: it stores selectedIds first, then walks childFragmentManager.fragments and forwards ids to each IdWriter.

Two spots are more than renames, and I want to be honest about them. First, sendScreenView moves from Analytics2.sendScreen to Analytics2.logMessage with the same getScreenName() argument. I still need to check that logMessage records a screen view and not a generic log line, or screen reporting changes quietly. Second, the early return in updateBookmarkIds now tests isDetached instead of isRemoving, and I reword the comment to match. These conditions are not the same. A fragment that is being removed but is not yet detached will now accept the new ids, update categoryModel and push them to its children. Whether that is harmless depends on how late the ids can arrive, so I should think about that timing and not treat it as a pure rename.

The other files go along with this one: the second category fragment moves to named view-model properties, the subscription activity rewires its channel, error and subcategory event observers, and the subcategory fragment gets real support-library names. Anything else still calling the old dialog import or ImageLoader.with will fail to build, so a project-wide build is the first check.

For tests, I want to check a few things. A bookmark request made while logged out should show the login prompt with the pending request code, or 0 when none is pending. After login, the bookmark should be added for the cast subcategory. updateBookmarkIds should leave selectedIds unchanged when there is no activity or the fragment is detached. Otherwise it should update selectedIds, categoryModel's read ids and every IdWriter child with the same list. Finally, a screen view should still produce one analytics event with the screen name.